Result cards, and other image cards in the app, sometimes show a picture that belongs to a different article. This happens when a list slot is reused or the article bound to a card changes. The card keeps loading the image URL it had on its first composition. Each card should always load the image for the article it currently shows, including after resizeUrl swaps in a resized URL, so that pictures match their headlines.

In ResultCardUi, ResultCardTabletUi and the episode card further down, the URL that is actually loaded lives in remembered mutable state. That state is seeded from the aspect-specific autoUrl and overwritten by the resizeUrl callback. Because remember has no key, the seed is computed once. If the composable is recomposed with a different article, the new url is computed and then ignored, and the image request keeps using the old value. The resized value from the previous article also lingers. That is the cause of the stale pictures.

The smallest fix is to key each remember on the URL it is seeded from, so the state resets whenever the source URL changes. It still survives ordinary recompositions, and resizeUrl can still overwrite it for the same article. I prefer this to dropping the state or deriving it from the article, because the callback's written-back value has to persist. An empty URL for an article without images just becomes the key.

The same unkeyed pattern appears in the listing, hero and author item composables, so those get the same treatment. The existing comments that say the value is remembered without a key need updating there. A test should recompose a card with a second article and assert that the image request uses the new URL rather than the first or a previously resized one.